Widget ID operations in WidgetIdManager crash the app when a database read or write fails. The background chains already look like they mean to ignore errors, but a failure still reaches the global RxJava error handler and brings the process down. A failed widget lookup or save should be dropped quietly, with no crash and no call to the callback.

Each chain in WidgetIdManager runs on Schedulers.io(), adds an empty doOnError, and then calls subscribe with only an onNext or success consumer, or with nothing at all. doOnError only watches the error; it does not handle it. With no error consumer, RxJava 3 wraps the failure in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError, which by default crashes the app. So the empty doOnError blocks look like they swallow errors, but they don't. There are four such chains: the save with the integer lambda, the two loads that take onAccept (including loadWidgetIdsById), and the nested subscribe() inside the callback.

I'll add onErrorComplete() right before each subscribe, so an error turns into a plain completion and nothing reaches the plugin handler. Another option is an error lambda in every subscribe call. That gives the same result but is wordier, and onErrorComplete reads as a clear statement that errors are dropped on purpose. The public signatures stay the same. On failure, onAccept is simply never called, so callers probably shouldn't wait on it. A test should make the data source fail, install a RxJavaPlugins error handler, and check that the handler is never hit and onAccept is never called.